The shopping cart screen loads its flow list on a background thread and assigns the shared flowList field there before notifying the UI handler. The list should only be published to the screen on the main thread, so the UI never reads a half-updated list and the cart totals refresh reliably.

Right now the worker thread parses the JSON with Gson into an ArrayList of FlowInfo, writes the result straight into the flowList field, and then calls handler.sendEmptyMessage(0). The handler's handleMessage runs on the main thread and resets shopMoney, sendMoney and diMoney. Because the field is written on one thread and read on another with nothing ordering the two, the UI may see a stale or changing reference, for example if a second load is running or the list is touched during a redraw.

I'd rather not make the field volatile or add locking. Instead the parsed list goes into a local variable and is carried as the message's obj through obtainMessage(0, list).sendToTarget(). The handler assigns flowList from msg.obj first, so every write happens on the main thread. The cast is unchecked, but what=0 is only ever sent with this payload here. Any other place that sends what=0 with an empty message would now set flowList to null, so that still needs a look. A test should check that flowList is set when handleMessage runs and matches the parsed JSON.